Text colours across the community app are resolved through a helper imported from an internal package of Google's ML Kit code-scanner library (`m0_2.b(colorRes, context)`). This file, the activity management list adapter, does it when tinting activity titles by status. Nothing in the app should depend on another library's internal classes. They can change or disappear in any library update, and code that calls them is hard to read. Resolve these colours through a supported, public way instead. Every status must keep showing the same title colour it shows today.

Right now `ActManagementAdapter` sets the title colour in three branches of its status `when`. Statuses 1 and 3 use `CommonUiColors.xfcActProcessStatus`. Statuses 2 and 4 use `CommonUiColors.xfcActEndStatus`. Each colour goes through `m0_2.b(resId, context)`, imported from `com.google.android.gms.internal.mlkit_code_scanner`. Going by how the calls are used, that helper takes a colour resource and a context and returns a colour int. Because it lives in an internal package of a dependency, the adapter is tied to details that library does not promise to keep. The name also says nothing about what the call does.

The fix is to call `ContextCompat.getColor(context, resId)` from androidx core. It is the standard, public way to turn a colour resource into an int with the current theme, and it handles API-level differences for us. Note that its arguments are in the opposite order: context first, then the resource. I could add a small wrapper in commonui, but a wrapper would only rename a well-known call. The other status handling stays as it is: `actStatus` visibility, text, background, and `itemView.isEnabled`. Once nothing uses `m0_2`, its import goes and the `ContextCompat` import comes in.

The same pattern appears in `ConfirmDialog`, `PostDetailItemProvider`, `ChangeRegionAdapter`, `InterestAdapter` and `DiscoverListAdapter`, so I am replacing it everywhere at once. In `DiscoverListAdapter` there is also `m9_2.e` for image corner radius, which `CornerUtils.setRadius` replaces. Other calls into that internal package, such as `p7_2`, probably still need a look. A test should check, for each status value, that the title colour equals the resolved colour resource. Most important is that statuses 2 and 4 get the end colour and 1 and 3 get the process colour.